Tapping a POI category item in the options menu before the fragment's view model is ready crashes the app. The existing guard is meant to fall back to the default menu handling in that case. Menu taps should never crash, whatever the fragment's setup state.

In `onOptionsItemSelected` the code calls `viewModel.takeIf { ::viewModel.isInitialized }`. Because `viewModel` is a lateinit property, the receiver of `takeIf` is read before the lambda runs. An uninitialized `viewModel` therefore throws before the `isInitialized` check is ever reached, and the guard does nothing. The fix is to test `::viewModel.isInitialized` first. Only when it is true do I read `viewModel.poiRootCategories.getOrNull(item.itemId - Menu.FIRST)`, otherwise the value is null. The existing elvis then returns `super.onOptionsItemSelected(item)`. No safe call on `viewModel` can work here, since any access to the property itself triggers the exception.

Dropping the `?.` on `poiRootCategories` assumes the property is non-nullable. I still need to confirm that, because the old safe call may only have existed because `takeIf` returns a nullable value. An item id outside the category range still yields null from `getOrNull` and falls through to super. A test should select a menu item before the view model is set and expect the super result instead of an exception. It should also check that a valid index still selects the category and expands the bottom sheet.